The data-layer tests each set up their own copy of the same Retrofit configuration: logging and retry interceptors, a Gson converter, and ResultCallAdapterFactory. Several also carry identical private LiveData-waiting helpers. These copies can drift apart, so tests may stop matching how the app builds its network stack. We want a single shared setup that all these tests use, with their behaviour unchanged.

RemoteDataSourcesTest builds its Retrofit inline from Backend.start(0). It uses an OkHttpClient with NetworkModule.logInterceptor and NetworkModule.retryInterceptor, the backend's URL, a Gson converter from a default GsonBuilder, and ResultCallAdapterFactory. RepositoriesTest has the same builder chain word for word. RepositoriesTest and LocalDataSourcesTest also each hold a private LiveData.await that idles the main looper up to 500 times and sleeps 10 ms between tries. I want one internal helper file in com.news.data that holds both retrofitFor(backend) and the await extension. Each test then calls these and stops keeping its own copy. A base test class would also work, but these tests already have different runners and setup, so top-level internal functions are the lighter choice.

In this file, the Retrofit field becomes retrofitFor(backend). That makes GsonBuilder, NetworkModule and GsonConverterFactory unused, so I drop their imports. Retrofit, OkHttpClient and ResultCallAdapterFactory still appear in the imports here, so I need to check whether anything else still uses them. RemoteDataSourcesTest probably shares the com.news.data package with the helper, so it needs no import. RepositoriesTest sits in another package and must import the helpers explicitly. The existing tests are the check: they should pass exactly as before, since the builder configuration does not change.